The test harness's Device class has two methods, settle() and deliver(), that each run a near-identical loop. Each loop delivers started-service intents, runs the main looper, and destroys IntentServices that stopped themselves. They differ only in how they handle the IntentService worker. Because the logic is duplicated, a fix made in one can drift from the other. I want both public methods kept with their current meanings, but backed by one loop so their behaviour stays consistent. settle() must still wait for workers to finish, and deliver() must still destroy a self-stopped service at once.

Right now settle() idles the main looper, pulls each started-service intent, calls onStartCommand with an incremented startId, and for an IntentService idles its worker looper, mServiceLooper. If the service then reports isStoppedBySelf, it destroys the controller and removes the service from services. deliver() does the same, but it only acts on an IntentService that is already stopped by itself. In that case it destroys the service, drops it from services, and then joins the worker thread instead of idling it. Both loops finish each pass by idling the main looper. Apart from the worker handling, they are the same.

I want to fold them into one private method, run(boolean waitForWorkers), and have both public methods call it. When waitForWorkers is true it idles the worker before checking isStoppedBySelf. When it is false it skips the idle, and after the destroy it joins the worker thread. settle() has no throws clause, so it must catch the InterruptedException from run and rethrow it as IllegalStateException. deliver() keeps throwing InterruptedException. A single flag fits better than two helper hooks because there are only two variations, and both sit next to each other in the IntentService branch. I need to keep deliver()'s ordering: destroy first, then join, so the worker sees the quit and drops work it has not begun. I will also update the javadoc on settle() to mention waiting for workers.

Tests should pin down both behaviours. settle() on an IntentService must run all queued work and then destroy the service. deliver() on a service that stops itself must destroy it right away and join its thread without hanging. Both methods should keep handling plain, non-IntentService services unchanged.